The column screen's failure callback is written against opaque single-letter networking types and a method named `a`, so nobody can tell what it hooks into or when it runs. It should read as a plain HTTP error listener and still clear the spinner and then show the error layout.

Right now ColumnErrorListener implements `d.a.b.p.a` and overrides `a(d.a.b.t)`. Its body calls `column.utils.dismissProgress()` and then `column.utils.showErrorLayout()`. The class comment already calls it the failure callback for the column request, so those names probably map to Volley's `Response.ErrorListener` and `VolleyError`. I will switch the class to `implements Response.ErrorListener`, override `onErrorResponse(VolleyError)`, add the two imports, and leave the body alone. Keeping the `d.a.b` types behind a wrapper or alias would leave the same unclear names in place, so I am not doing that.

This cannot be done in one file. ColumnsErrorHandler, ColumnResponseListener and the activities that build `StringRequest`s and queues have to move to the same Volley types together. Otherwise the listeners and the request constructors stop matching. Whatever constructs this listener for the column request still needs a look. A test should pin down that a request failure dismisses the progress before it shows the error layout.